When a cart quantity is edited and the number typed is too big to be a number (for example eleven nines), it should be rejected like a refused count: the user sees "请输入正确数量" and the row goes back to its previous quantity. The tests should guarantee this.

The current test, aCountTheServerRefusesIsUndone, logs in, opens a cart with two rows and taps img_edit on the first row. It then types 600 into et_number, presses done, and checks that the server's refusal undoes the edit. Nothing exercises input that cannot be parsed as a number. An eleven-digit value is outside the int range, so a plain integer parse would probably throw instead of producing a count. What the user needs is the validation toast, with the field still showing its old value, 20.

I am extending the existing test instead of writing a new one. The setup is the same, and the expected outcome is the same kind of undo. Running the oversized value first also shows that the edit session still accepts the later 600 entry after a rejection. The name changes to cover both cases. The test needs Screens.toast imported, and I still need to confirm that it returns the most recent toast text. It should pin down both the exact message and the restored "20".